The billing code no longer builds. It imports the Play Billing state listener from the wrong package, and it reads a one-time product's price through a call that is unclear and does not give the formatted price string. The intro's premium page also calls the billing object by names it does not provide, and it has no way to get the monthly subscription offer, which the current product query leaves out. The billing object should compile, return the product's formatted price, answer to the calls the intro page makes, and supply the subscription details for the monthly card.

Today `BillingClientStateListener` is imported from a `billing` package, but the listener belongs to the Play Billing library, next to `BillingClient` and `BillingResult`. The price lookup finds the product whose `productId` matches `skuId` and then calls an unclear `a()` on its `oneTimePurchaseOfferDetails`. What the callers want there is `formattedPrice`, the display string. Both are small, local fixes, so I fix them directly rather than work around them.

The intro's premium page expects `setPurchaseListener`, `fetchProductDetails`, `formatPrice`, `launchBilling` and `queryPurchasesManually`. The object already has the behaviour under other names: `setPurchaseCallback`, `queryProducts`, `getOfferToken`, `launchBillingFlow` and the coroutine-scope `queryPurchases`. I could rename those and update every caller, but other screens such as `PaywallSheet` and `MainActivity` probably use the current names. So I add thin one-line delegates that keep both sets working and duplicate no logic. The `formatPrice` delegate hands its arguments straight to `getOfferToken`, which probably is the method that ends in the formatted-price lookup. I still need to confirm that, so the intro shows a price and not a token.

The subscription is the one real addition. The existing product query covers one-time products only, so the monthly card needs its own query. It asks for `ChangeNotifier.Feature.PREMIUM_SUBSCRIPTION.skuId` with product type "subs". It runs only when `billingClient.isReady` and returns null otherwise, so the intro has to handle a null result when the client is not connected yet. A test should pin down several things: the state listener import resolves, and the price lookup returns `formattedPrice` for a matching `skuId` and null when the list is empty. It should also check that the subscription query returns null while the client is not ready, and that each delegate reaches its underlying method. The enum names changed elsewhere to `Feature` and `skuId`, so I also need to check any remaining references in this file.